Event posting and subscription throughout the app go through an opaque `i.a.a.c_2` class with single-letter methods (`b()`, `b(...)`, `c`, `d`) and an `@l` annotation. Nobody can tell what these do. Switch to the readable greenrobot EventBus API so history, login, status and picture events stay understandable and maintainable.

Right now `HistoryRequestCallback` posts a `HistoryEvent` through `c_2.b().b(...)` in both callbacks. On success it wraps the response JSON. On error it logs and posts an empty `JSONObject`. Activities register with `c_2.b().c(this)`, unregister with `d(this)`, and mark handlers with `@l`. These calls appear to be the bus's default-instance post, register and unregister, but the names hide that. I'll replace them with `EventBus.getDefault().post`, `register`, `unregister` and `@Subscribe`.

This can't be a per-file rename. `HistoryActivity`, `FindingCallActivity`, `VerifyPhoneActivity`, `MyHandler`, `UserApi` and the `HomeTest` test all need to move together, or posters and subscribers would be on different bus instances. The behaviour in this file stays the same, including the empty-JSON fallback on error. The test should pin that a posted `PictureEvent` still refreshes the drawer header. Probably it should also pin that an error response still delivers a `HistoryEvent` to a registered `HistoryActivity`.